The camera monitor wall's icon-only controls give no description to screen readers. These are the set, add, one-view and two-view toggles and the drawer opener. Each should carry a spoken description so that non-sighted users can operate the wall, and a test should keep it that way.

The camera group test opens MonitorActivity with a Robolectric setup. It then goes straight on to checking that cameras sit under their groups. Nothing checks how the wall's own controls present themselves. The icons ivSet, ivSetAdd, ivShowOne, ivShowTwo and ivOpenDrawer are probably image views, and they probably lack a contentDescription in the layout. If so, accessibility services have nothing to announce for them. The real fix is giving each icon a description in the monitor layout, ideally from string resources, and that layout probably still needs a look.

To pin this down, I loop over the five view ids right after the activity is built. For each, I assert that getContentDescription is not null. The check can run before the waiting on tiles, because it does not depend on loaded data. A null check is the minimum. An empty string would slip through, so the descriptions themselves should be meaningful words.